In the work group grid, the thin divider line that separates the two columns only hides for the first two items. Every other left-column cell still shows a stray line on its outer left edge. The line should appear only between the columns, on every row.

The bind code in WorkGroupAdapter sets viewSplit with position / 2 == 0. Integer division makes that true only for positions 0 and 1, so only those two cells hide the line and every later cell shows it. The line sits on a cell's left edge, so it belongs only to right-column cells. The adapter also has group structure (isGroupLastWithPosition), so items probably don't keep a fixed column from raw position. Switching to position % 2 would break as soon as a header or a full-width span moves later items off the even/odd pattern.

So I'll ask the GridLayoutManager attached to mRecyclerView for its SpanSizeLookup and call getSpanIndex(position, 2). A span index of 0 means left column, and those cells hide the line. I'm hard-coding 2 to match the two-column layout. The cast assumes the layout manager is always a GridLayoutManager, and that needs a check. A test should bind several rows, including ones after a group boundary, and confirm only right-column cells show the split.